When a figure's column groups contain repeated subjects, but the chosen unit is a listed unit that does not mark a repeated measure, nothing currently flags the mismatch. The figure should detect that contradiction so it can be reported instead of silently producing a misleading legend or analysis.

The legend helpers in LegendText currently format numbers and test marks, but nothing here looks at the unit together with the figure's data. A listed NUnit can say it is not a repeated measure while FigureData.Columns has groups whose repeatedSubjects are non-empty. These two facts disagree, and at present the disagreement passes unnoticed. I want one predicate for this that callers can reuse. I am making it a top-level function that takes the unit and the data, rather than a method on NUnit, because it needs both the unit and the data. Placing it on FigureData would tie the data layer to unit semantics.

Edge cases: units other than Listed never contradict. Non-Columns data never contradicts. Columns where every group has empty repeatedSubjects passes. A single group with repeated subjects is enough to trip the check. Callers that build the warning or block the figure still need wiring up, probably in the legend or validation code. Tests should cover each of these branches, including a Listed unit that is a repeated measure alongside repeated subjects, which must return false.